On the post details screen, posts of type 5 show no location, even though the country·city text (or the country alone when the city is empty) is built for them. The location line should be visible for these posts while the school line stays hidden. Separately, the like state observed inside the comment dialog should stop updating once that dialog is gone, not keep running for the whole activity.

In the type 5 branch, the code hides `groupLayout.groupLayout` and `talkLayout.locationLayout`, then builds the location text from `posts_contry_name` and `posts_city_name`. That text ends up in a view nobody can see. The comment above the branch describes the same hide-both behaviour, so it is wrong too. I switch the location layout to `ViewUtil.setVisible`, keep the school layout gone, and rewrite the comment to match. The existing cases stay as they are: empty city gives country only, otherwise country·city. A test should check that a type 5 post shows the location row with the expected text and no school row.

In the comment dialog, `commentHeadLiveData` is observed with the activity as lifecycle owner. Every time the dialog opens, another observer is added, and it keeps writing to that dialog's `binding.likeBtn` after `dismiss()`. Scoping the observer to `dialog` ties it to the dialog's lifetime. That probably means the dialog type implements `LifecycleOwner`, which I still need to confirm. A test should open and close the dialog repeatedly and check that each like update reaches only the live dialog.